On the addressee screen the two tab labels ("未领取" uncollected and "已领取" received) are held in fields whose names are crossed. `text_Received` holds the uncollected label and `text_uncollected` holds the received one. The click handler only looks right because it is crossed the same way, which makes the code misleading and easy to break on the next edit. A few local variable names in the same class also don't say what they hold. The wanted outcome is that every name matches what it refers to. The tabs must look and behave exactly as they do now.

In `initView`, `text_Received` is bound to `R.id.tv_uncollected` and `text_uncollected` to `R.id.tv_Received`. In `onClick`, the `rl_uncollected` case sets `text_uncollected` orange and `text_Received` white. Through the crossed binding, that makes the `tv_uncollected` label white on the orange `uncollected` background and leaves the `tv_Received` label orange on the transparent `Received` background. The `rl_Received` case is the mirror image. So the screen renders correctly: the selected tab gets white text on orange and the other gets orange text on transparent. The trouble is that the source says the opposite of what happens.

I want the names to tell the truth without changing any pixel. I could keep the field bindings and only swap the color assignments, but then the names would still be wrong. Renaming the fields would also work, but it churns every reference. Instead I'll bind each field to its same-named view, `text_uncollected` to `tv_uncollected` and `text_Received` to `tv_Received`. Then I swap which field receives orange and which receives white in both `onClick` cases. Together those two swaps cancel out, and each view ends up with the same color for each click as before.

Because the fix depends on every use being flipped consistently, I need to look for any other place in the class that touches `text_uncollected` or `text_Received`, such as setting an initial color or text. Any use I leave alone would start hitting the other label. While I'm in here I'll also give clearer names to a few locals. The dialog views in the broadcast receiver become `editText` and `button`. The intent that opens `CaptureActivity` becomes `captureIntent` instead of `topiecesIntent`. These are local-only renames with no behavioral effect.

A test or manual check should pin down the visible outcome for each tab. After tapping `rl_uncollected`, its background should be orange, the `tv_uncollected` text white, the `Received` background transparent, and the `tv_Received` text orange. Tapping `rl_Received` should give the reverse. It is also worth checking that scanning a code still fills `inputView` in the open dialog and triggers `submitBtn`, and that the title-bar function still launches the scanner with request code 120.